Reading and writing these descriptor files relies on the machine's default character set, so any file with non-ASCII text in a name or description can be garbled. Files are decoded with the default charset even when the prolog declares another encoding. On output, the bytes may not match the encoding the document declares. Attribute values and namespace URIs that contain '&' or '<' are written as they are, which produces XML that other tools reject. Files and streams should be read in the encoding each document declares and written in the configured encoding (UTF-8 if none is set), and every attribute value should be well-formed.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset named. Both therefore encode with the platform default. On the reading side, `unmarshal(File)` and `unmarshal(File, boolean)` go through `FileReader`, and the `InputStream` overloads go through `InputStreamReader`. In every case the parser receives characters that were already decoded with the default charset, so the encoding named in the prolog is never used. A comment in the code even admits this. All paths end up in `unmarshal(Reader, boolean)`, which builds the `InputSource` from the reader just before parsing.

For reading, I want the parser to receive bytes so it can detect the encoding itself. I add a private `unmarshal(InputSource, boolean)` that holds the existing body, and I drop the local `InputSource` construction inside it. The `File` overloads wrap a `FileInputStream` in an `InputSource`, and the `InputStream` overloads wrap the stream directly. `unmarshal(Reader, boolean)` becomes a thin wrapper that builds an `InputSource` from the reader, so callers who already hold a reader keep the same behaviour. I could pass a charset to `InputStreamReader` instead, but I cannot know the charset before reading the prolog, and that sniffing is exactly what the SAX parser does once it has an `InputSource` over bytes.

For writing, `marshal(OutputStream)` should encode with the class's `outputEncoding` when it is set, and with UTF-8 otherwise. UTF-8 is what XML assumes when a document has no encoding declaration. I still need to check how the prolog is written, to make sure the declared encoding and the writer's charset agree in both the set and unset cases. `marshal(File)` then opens a `FileOutputStream` and delegates to the stream overload, so the two paths cannot drift apart. The comment says `marshal(Writer)` closes the writer and with it the underlying stream. Closing the file stream again in a `finally` block is harmless, and it still releases the file if marshalling throws before the writer is closed.

Escaping is the other gap. `escapeAttributeValue` only turns `"` into `&quot;`, and namespace declarations write the URI with no escaping at all. I extend the loop to also replace `&` with `&amp;` and `<` with `&lt;`, and I route the namespace URI through the same method. The loop rebuilds the string and moves on character by character. Each replacement begins with `&` and has no special character after it, so the next index lands inside the entity text and nothing is escaped twice. The `&` that starts an inserted entity sits at the index just handled, so it is not matched again. I leave `>` alone because it is legal in attribute values, and I update the method's comment to describe the wider set.

Some edge cases need care. A document with no encoding declaration read from a file should now come back as UTF-8, not the platform charset. That is a behaviour change for files that were written with a non-UTF-8 default and no declaration, but it matches the XML rules. An `outputEncoding` name that Java does not recognise will now raise an `UnsupportedEncodingException` (an `IOException`) from `marshal`, which fits the declared `throws` clause. The imports also change: `FileInputStream` and `FileOutputStream` are needed, while `FileReader` and `FileWriter` may no longer be used anywhere.

Tests should cover several cases. A descriptor with non-ASCII characters should survive a round trip through `marshal(File)` and `unmarshal(File)`, whatever the default charset is. A document encoded in ISO-8859-1 with a matching declaration should be read correctly from an `InputStream`. Attribute values and a namespace URI containing `&`, `<` and `"` should produce output that parses back to the same strings. The `Reader` overload should still work unchanged.